The storage permission dialogs in MineFragment pass their titles to setTitle wrapped in an extra, pointless pair of parentheses ("权限申请", "提示"). The same oddity appears in the camera dialogs elsewhere. It's harmless but reads as a mistake and clutters the code. The titles should read as plain string arguments, with no change in what users see.

MineFragment builds three AlertDialogs around storage permission. The first is a rationale dialog titled "权限申请" with "允许" and a decline button. The other two are titled "提示" and send the user to settings through "去设置". Each passes its title as setTitle(("...")). The parentheses around the literal do nothing, since the expression is still the same String. So this is purely a readability cleanup, and I drop the redundant parentheses at all three call sites.

The same pattern exists in HomeFragment's camera dialogs, so I tidy those in the same pass for consistency. Alongside that I make a couple of similar small cleanups: an inlined return in JsonUtils, and Context.MODE_PRIVATE in UserInfo instead of the literal 0. Nothing about messages, button labels or click handlers changes, and overload resolution for setTitle stays the same, since the argument is a String either way. There is no behaviour to test beyond a compile and a quick look that the dialog titles still render identically.